The view-holder helper uses short, unclear member names: the held view is `root`, and the click-wiring method is `setOnClick`. Callers should be able to reach them as `rootView` and `setOnClickListener`, so the names match Android's usual vocabulary and read consistently with the surrounding fragment code.

ViewHolder keeps the root view in a public final field called `root`. It caches found child views in a SparseArray, and it exposes `findView` and `setOnClick`. The behaviour itself is fine. The caching skips misses, so an absent id is searched again on each call. `setOnClick` throws NullPointerException for an unknown id. Only the names are off. `setOnClick` hides that it installs a View.OnClickListener, and `root` differs from the `rootView` wording used elsewhere. I am renaming rather than adding aliases, because keeping two names for one field or method would only spread the confusion.

The PatchProxy call in the click method keeps its existing hash string and signature classes, so any patch hook keyed on it is untouched. Every caller of `root` and `setOnClick` has to be updated. Fragment code that builds ViewHolder probably uses these members, and I still need to search the project for the rest. A test should confirm that `rootView` is the view passed to the constructor and that `setOnClickListener` sets the listener on the found child.